The group list screen talks to the pull-to-refresh widget through one-letter names: `b_2`, `f`, `a`, `b`, `g()` and `o()`. Nobody can tell from reading it which callback is pull-down and which is pull-up, or which call ends the refresh versus marks the list as finished. The same is true in several other screens built on `RefreshableListView` and `RefreshableScrollView`. I want these screens to use the widget's readable API, with behaviour left exactly as it is today, so the paging logic can be maintained without guesswork.

This activity sets the list's mode to `BOTH` through `PullToRefreshBase.b_2`. It registers a `PullToRefreshBase.f` listener whose `a` callback calls `getFirstPageData` and whose `b` callback calls `getMorePageData`. In the response handler, a successful response calls `g()` and then fills or extends the adapter. When `PageUtils.hasMorePage` is false, it calls `o()`. `onAfter` calls `g()` again before `hideLoading`. Working out what each letter does means tracing into the widget. The letters are not even consistent across screens: elsewhere the end-refresh call is `f()` and the no-more call is `n()`. That makes them a trap for anyone copying code between screens.

The fix is to move every call site to the descriptive names: `Mode.BOTH`, `OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`, `onRefreshComplete()` and `setNoMore()`. I keep each mapping as it is now, so pull-down still loads the first page and pull-up still loads more. I am not adding local wrapper methods around the letters. That would hide the problem in each screen rather than fix it, and the widget's own API is the name readers will look up.

Other activities and fragments using these refreshable views need the same treatment in the same pass. That includes the notice reply list, group control, tag posts and brick room selection, along with whatever else still compiles against the old names. `BrickSelectRoomFragment` implements the listener directly, and its comment about `n()` also needs rewording. A test should check four things: pull-down triggers the first-page load, pull-up triggers the next page, `setNoMore` fires only when no page remains, and the refresh indicator stops in `onAfter` even when the response fails.